Every photo taken on the KYC camera screen with the phone in normal ringer mode creates a fresh shutter-sound player that is never released. Over a session with many captures, these native audio resources pile up until the fragment goes away, and nothing frees them. The shutter click should keep playing only in normal ringer mode, without leaking audio resources across repeated captures.

Right now, in the capture path of KYCBaseCameraFragment, I check `audioManager.ringerMode` against `RINGER_MODE_NORMAL`, then build a new `MediaActionSound` and call `play(SHUTTER_CLICK)` on it. No reference to that local is kept, so `release()` is never called, and each capture leaves a native sound player alive until it happens to be collected. I'll hold one `MediaActionSound` in a field instead. It is created lazily the first time the ringer check passes and reused for every later click. Creating it lazily means users in silent or vibrate mode never allocate one at all.

Releasing it in `onDestroyView` alongside `mCameraFragment` would be tempting, but the player belongs to the fragment, not its view. So I'll override `onDestroy`, call `release()`, and null the field. If the fragment is re-created after that, a new instance is built on demand. A test should check three things: repeated captures reuse a single instance, nothing is created when the ringer is not normal, and destroy releases the instance and clears the field.